The formation panel does not close properly. Tapping outside the panel, or dismissing it through its own button handling, should take the panel off screen, along with the skill controller when this panel opened it. Instead it stays up or gets stacked again.

The panel also reads layout data, icon frames and frame-count offsets from different places than the equipment and skill screens use. Equipped slots and cards can then disagree with those screens.

The panel should close cleanly and draw from the same layout and icon sources as its sibling screens, so equipped skills and items look the same everywhere.

When a release lands outside `Layout.panelRect`, or the touch handler reaches its close branch, `FormationPanel` calls `GameActivity.getInstance().addChild` on `this.host.controller` and on itself. It does this when the controller is active with `state3 == 2`, and when the panel is active. That is the opposite of dismissing. Each call hands an already-shown node back to the activity instead of detaching it, so the panel never goes away. The same mistake is being fixed in the dialogs and in `PaperDollPanel`, where close and cancel should call `removeChild`. I'll switch both branches here to `removeChild` and keep the existing guards. The controller is still only removed when this panel opened it (`state3 == 2`). The panel is still only removed while it is active. Removal goes through the same activity instance that added it.

The second problem is where the data comes from. `isEquipped`, `refreshSlots`, `refreshCards`, `assignItem` and the slot-unlock path all read `gameManager.layoutData`. The equipment panel's `unequipSlot` and `equipSlot`, and `SkillScreen.refreshSkills`, are moving to `gameManager.listA`, so this panel should read the same `LayoutData`. Otherwise `isEquipped` could check one list while `EquipmentPanel` edits another. The unlock path increments `marginX` and reads `padY`, and those also need to land on `listA`. If they don't, the unlocked count and the row flags on `itemsB` drift apart.

Icons follow the same pattern. Left-side slot icons and top-list cards index `skillBitmaps` by kind or `skillId` minus `SkillFrames.equipFrameCount`. Right-side slots and bottom-list cards index `itemBitmaps`, with kind 37 shifted back by `SkillFrames.abilityFrameCount`.

`SkillScreen` is moving to `store.abilityFrames` and `store.equipFrames`, with the offsets taken from `EquipmentPanel.equipFrameCount` and `EquipmentPanel.abilityFrameCount`. I'll use exactly the same pairing here. The left side and top list use `abilityFrames`, and the right side and bottom list use `equipFrames`. That way a skill in a slot and the same skill on a card resolve to the same frame on every screen, and the special case for 37 stays identical.

Once nothing here refers to `SkillFrames`, its import can go. I'm not adding a shared helper for the index arithmetic. The sibling screens write it inline, and keeping the same form makes the three places easy to compare.

There are edge cases I'm keeping as they are. The left-icon index still assumes kind is at least `equipFrameCount`, and the existing comment documents that; a smaller kind would give a negative index. `refreshSlots` still relies on `width` not exceeding 5 and `padY` not exceeding 8, the lengths of the slot arrays. Only id 37 gets shifted on the right side. The comment near the first close branch says the controller is "passed to addChild". It should now describe removal, so I'll probably reword it so it doesn't mislead.

Other screens that still read `layoutData`, `resources.skillBitmaps`, `resources.itemBitmaps` or `SkillFrames` probably need the same treatment. I'll search for remaining uses before deciding whether those members can go away.

Tests should cover the following:
- An up event outside `panelRect` removes the panel, and also removes the controller when `state3 == 2`.
- The button-driven close does the same.
- A down event outside the rect closes nothing.
- Kind 37 and an ordinary kind show the same frame in a slot and on a card.
- `isEquipped` reflects edits made through `EquipmentPanel`.
- Unlocking with `confirmPending` and `actionBusy` both set bumps `listA.marginX` and flips the first row-0 tile in `itemsB`.